The keypad controller no longer lines up with the keypad view and the shared keypad helpers it calls. Several of those members now have different names, so the controller fails to build. Some calls also read the wrong thing. The landscape image choice is keyed off whether an action-bar key exists. The max-length toast is placed using a stored layout value rather than the keypad's real on-screen height. I want the controller brought in line with the current keypad and helper API. Key images, enter-key enabling, hiding the complete button, accessibility focus and toast placement should all keep working.

This controller drives a KeyPadView. It calls into it for several things: the enter key's view (to enable or disable it), the array of key views (to send an accessibility event to the first key), a flag that picks the resource suffix when loading key images, and a method that hides the complete button. It also uses ITranskeyCommon to map a keypad type and key code to an image name, and to get a device binding value. When the input field has zero height, it starts a helper thread that waits for layout. The keypad view, the common helper and that thread have been reworked around clearer names. The web controller and the view class elsewhere are moving to the new field names, such as keyPadType and keyTextBuffer. This class still refers to the old ones.

Most of the work is a straight rename. getKeyImageName becomes keyLabel, and getDeviceBindingKey becomes deviceBindingKey. On the keypad, getEnterKeyView() becomes the enterKeyView field, keyViews becomes keyButtons, and setCompleteButtonHidden becomes setEnterKeyHidden. The layout-wait thread becomes ViewHeightWaitThread. That name says what it actually waits for: the input field getting a non-zero height before the cursor view is built. I keep every call site's arguments and surrounding logic as they are. That includes the keyPadType != 4 and maxLength == inputLength check that decides whether the enter key is enabled.

Two spots are more than renames. In loadKeyResources, the suffix is currently chosen by hasActionBarKey(). That reads like the wrong question: the suffix is about which image set to use, which probably depends on orientation or layout rather than on whether an action-bar key is present. The keypad now exposes useLandscapeImages(), so I ask that directly. I could have derived orientation in the controller from the configuration, as the shrinkInLandscape path already does. But the keypad owns its layout decision, so asking it keeps the two from drifting apart.

The second spot is the max-length toast. Its y offset comes from keypad.layoutInfo.height divided by 10. That depends on an internal layout record that may not match the rendered keypad. The web controller and the view class are moving to getHeight() for the same offset, so I do the same here, which keeps all three consistent. One edge case: getHeight() is zero before layout. Here, though, the toast only appears in response to key input on a visible keypad. At worst the offset becomes zero and the toast is centred, which is harmless.

Other classes reference the same members, such as NumberKeyboard and the web controller, and they are being aligned in the same pass. I should still grep for any remaining callers of the old names in classes I have not touched, including anything else that starts the old wait thread. The string passed to RecycleUtils.decode for the resource suffix stays as it is.

Tests should pin down the following. Image names from keyLabel resolve to real drawable ids for both showKeyImage and placeKeyView. The resource suffix switches when useLandscapeImages() flips. The enter key becomes unclickable exactly when inputLength reaches maxLength on non-type-4 keypads. setCompleteBtnHide(true) hides the enter key. The first key button receives the accessibility event when the keypad is shown. The toast's y offset is minus one tenth of the keypad's measured height. The cursor setup retries through the wait thread when the field height is zero.